Tapping an image in a review on the reviews screen cannot open a full-screen view of that review's images and videos. The screen's callback hands over a whole review object and a string, so the host has nothing simple to open from. It should receive the tapped image's index together with that review's image addresses and videos, so a viewer can start at the right image.

At the moment `reviewsScreen` takes a nullable `screenContent` callback of type `(Int, AuctionReview, String) -> Unit` plus `onBackClick`, and passes both straight into `CommentsScreen` with a trailing null view model. This ties the navigation layer to the `reviewmodel.AuctionReview` type and to a string whose meaning is unclear. Whoever hosts the screen would have to unpack the review just to open images. Meanwhile the reworked `CommentsScreen` already maps a tap to the position, `review.images.map { it.url }` and `review.videos`, so the graph function only needs to pass that callback through unchanged.

I'm changing the parameter to a non-null `onClickImage: (Int, List<String>, List<Video>) -> Unit` and renaming the back callback to `onClickBack`, matching the names `HammerNavHost` now uses. The comment moves too: the view model now reads the route's arguments. The caller in `HammerNavHost` has to supply the new callback, probably by turning it into an `ImageCarouselDeeplink`. A test should check that a tap reports the right index with the review's own image URLs and videos.